The two card-layout tests in Type2CardParentsTest repeat the same harness almost line for line. cardsSizeTheirPicturesInTheirLayouts and videoCardsShowTheirPlayControls each set up an activity with a vertical column inside a scroll view, create the home's adapter, feed it sections, create and bind a holder for each one, add the views to the column and idle the main looper. That is two copies of the same fixture to keep in step whenever the rendering path changes. The tests should share one way of turning sections into laid-out cards, so each test shows only the sections it builds and what it asserts, with no change in what is checked.

Both tests build an activity with Robolectric and put a vertical LinearLayout column inside a ScrollView as the content view. They then create a RecyclerView with a LinearLayoutManager, which serves only as the parent for createViewHolder. Next comes a MultiTypeAdapter from ViewTypeHelper.createAdapter, a call to updateData with the sections, and a loop that creates and binds a holder per position and adds its itemView to the column. Each ends by idling the main looper so layout runs. The first test also collects the item views into a list called cards. The video test reads them back with column.getChildAt(i). Apart from that, and the sections each test passes in, the two setups match.

The cause is plain duplication. The list keeping and the getChildAt access are only two ways of reaching the same views, so they hide how much the fixtures share. If a test has to change how cards get attached or laid out, for example a different parent or extra looper idling, both copies need the edit. They could drift apart without anyone noticing.

I want a private static helper that takes the list of HomeSection and returns the bound item views in adapter order, after the column has been laid out. Both tests then build their sections and call it. The video test moves from column.getChildAt(0) and getChildAt(1) to cards.get(0) and cards.get(1). These are the same views, because the helper adds each itemView to the list and to the column in the same loop. I considered a JUnit @Before fixture that keeps the activity, column and adapter in fields. But each test needs its own sections handed to updateData, and the tests only ever use the returned views. A helper with sections in and views out keeps the activity and column as locals, and each test stays self-contained. Returning the column instead would make the first test index through child positions for no gain, so returning the list is the better shape.

There are edge cases to keep. The activity, ScrollView and column must still be created inside the helper, so the views stay attached to a window and isShown() and getHeight() mean what they did. The looper idle has to stay after all views are added and before the return, or the height assertions in both tests would see views that were never measured. The helper creates a fresh activity per call, so the two tests share no state, just as now. The collect helper stays as it is.

Nothing outside this test class changes. The imports already cover everything the helper uses, since both tests used the same types. The new helper gets a short doc comment saying it returns the cards the home's adapter makes and binds, laid out in a column of a screen.

The assertions themselves stay the same, and that is the point: the tests should pin down the same behaviour as before. The first test still checks that card 11's pager made its pages, and goes on to check card 5, whose first bind draws its three cells. The video test still checks that the player card's play view is shown, is shorter than its player container, and that the strip card has exactly three play buttons with drawables, all shown with nonzero height. If both tests still pass after the refactor, that is evidence the helper gives the same views and layout as the two inline copies did.